The gallery activity is full of bare numeric literals where platform constants belong. SDK levels are compared against 8 and 9, intent flags are passed as 3, 268435456 and 67108864, permission checks compare against 0, and the dialog click handler tests for -1. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The values should be written as the named Android constants they stand for. Behaviour must stay exactly the same: the same flags, the same version gates, the same permission handling.

The activity handles saving photos, applying wallpapers, opening the content screen and requesting storage permission, and it does all of it with raw integers. The save path picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8`. `applyWallpaper` sets the wallpaper directly when the SDK is below 9 and no chooser is required. The attach-data intent gets `addFlags(3)` and its chooser gets `addFlags(268435456)`. The content launch uses `addFlags(67108864)`. The permission flow compares `checkSelfPermission` against 0, the dialog's `which` against -1, and `grantResults[0]` against 0. All of this works, but none of it explains itself.

The aim is readability with no change in behaviour, so each literal has to map to constants with exactly the same value. SDK 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. The comparison operators stay as they are: `>=` for the directory choice and `<` for the direct-wallpaper branch. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The value 3 is two bits, read (1) plus write (2) URI grants. I'll spell it as `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` so the value is unchanged. I won't drop the write grant, because that would be a behaviour change outside this task.

The value 0 in the permission checks is `PackageManager.PERMISSION_GRANTED`, so the file needs an import of `android.content.pm.PackageManager`. The -1 in the rationale dialog's listener is `DialogInterface.BUTTON_POSITIVE`, and `DialogInterface` is already imported.

I'll leave some things as they are. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" could become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and "android.intent.action.ATTACH_DATA" could become `Intent.ACTION_ATTACH_DATA`. The request code 2 could be a named field too. All of those are equally readable as they stand, or are app-specific values with no platform constant. Keeping them out keeps the change narrow. The `path != ""` reference comparison is a separate concern and does not belong in a constants-only cleanup. The odd reflective `Class.forName` lookup of the content class stays untouched.

The main risk is a wrong value. Each substitution needs checking against the SDK: FROYO is 8, GINGERBREAD is 9, NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000, PERMISSION_GRANTED is 0, and BUTTON_POSITIVE is -1. `VERSION_CODES.FROYO` and `GINGERBREAD` must exist at the compile SDK, which they do for any modern target. These are compile-time constants inlined by javac, so the bytecode should match what the literals produced.

For verification, a test should pin down that the chooser intent still carries NEW_TASK and the attach intent carries both URI grant flags. The content-launch intent should carry CLEAR_TOP. The permission result with a granted first entry should still trigger `applyWallpaper`, while a denied or empty result should not. Tapping the positive button on the rationale dialog should still call `requestPermissions`. A plain compile plus a comparison of the intent flags before and after would likely be enough given how mechanical this is.